The emergency contact list binds each row through setter-method calls on `HuiListElementDetail` that no longer match how that component is used across the app. The binding should use the component's current Kotlin property form so the list still compiles and shows the same contact details.

Today `onBind` casts `itemView` to `HuiListElementDetail` and calls `setTitle`, `setStatus`, `setSubtitle`, `setSubtitle2` and `setSubtitle3`. These fill in the contact title, a cancel drawable, the label and the first two phone numbers. Other adapters in the app are moving to assigning `title`, `subtitle`, `subtitle2` and `subtitle2Color` directly on this element. So I'll switch this adapter the same way, to plain assignments on `title`, `status`, `subtitle`, `subtitle2` and `subtitle3`. The rows should look exactly as they do now. I'm not adding a helper or changing what is shown; only the call syntax changes.

The nullable cases need care. `ContextCompat.getDrawable` can return null. `getOrNull(0)` gives null when a contact has no numbers, and `getOrNull(1)` gives null when it has fewer than two. That means `status`, `subtitle2` and `subtitle3` probably have to be nullable properties, which I should confirm on the component. A test should bind contacts with zero, one and several phone numbers. It should check that only the first two numbers appear, that missing ones leave their subtitle null, and that the title, label and status drawable are still set.